The designer's service tests share a base class, and it has no way to ask what the test database looks like or what a produced archive contains. New tests for the GOTService entity and module jobs and for DatabaseService need two checks in many places. One is the columns of a table in the test database, in their order. The other is the files inside a zip the designer produces. Without shared support, each test would repeat the same JDBC and zip code.

The test base already starts the designer and holds the static `database` name and `dir`. It also offers `read` for a file under the project directory, and its imports already bring in `Connection` and `DriverManager`. It has nothing for reading the table layout or for opening archive bytes. I am adding two static helpers there so every subclass gets them. `columnList(table)` opens a connection to the local MariaDB as root and queries information_schema.COLUMNS for the test schema and table. It returns the names joined by GROUP_CONCAT ordered by ORDINAL_POSITION, so order is part of what tests can check. That matters because added columns like Note should appear at the end. I query information_schema rather than DESCRIBE so one scalar string comes back. A table that does not exist probably yields null from GROUP_CONCAT, which lets a test tell "missing" from "empty".

`unzip(byte[])` walks a ZipInputStream and maps each entry name to its bytes via readAllBytes. It returns a HashMap, so entry order is not kept, and a repeated name overwrites the earlier one. Both are fine for checking content by name. Directory entries simply map to empty arrays. Both helpers use try-with-resources so connections and streams close even when an assertion fails. The new imports are ResultSet, ByteArrayInputStream, HashMap, Map, ZipEntry and ZipInputStream. The subclasses' tests exercise these helpers indirectly, so their assertions on column order and archive contents are what pin them down.